The goods search screen no longer builds against the current version of our shared UI library. The title bar, fragment and type-action APIs it calls have been renamed or reworked. I need the screen to compile again and behave as before: the back action, the search box in the title, the search button on the right, history and hot-word taps opening the goods list for a result, the retry on load errors, and the guide banner. Separately, hot-word chips probably don't show the intended action colour, and they should.

The search fragment sets up its title bar in a fixed order. It adds a search image action on the right, sets the title to searchInfo, adds a back listener on the left, and asks the title bar to show a search layout in the mode passed in the arguments. It keeps the returned EditText as searchEdit. Every way of starting a search works the same way: the search button, the keyboard action, a history item, a hot word, or a server-configured hot action. Each records the keyword in SearchHistory and then calls EasyTypeAction.startAction with request code 20071, so onActivityResult can copy the returned text back into the field. Load failures and the no-network case show an error whose retry calls reload(), which overrides the base fragment's hook.

The library has moved underneath this code. The new TitleBar has a single Action type with performAction. The left side is set with setLeftAction rather than added, and the search box comes from setSearchLayout. EasyWebFragment already overrides loadData() as the base retry hook, and GoodsSearchListFragment calls loadData() too, so EasyFragment's abstract method is now probably loadData. A reload() marked @Override would then fail to compile. EasyTypeAction's entry point that takes a request code is now executeWithRequestCode. The argument order I pass stays the same: context, title, type, action, args, code. The SpUtils string getter the banner fallback uses has been renamed to getString2. The name is unclear, so I should check that it still reads the same stored preference with the same default before I rely on it.

I'll do a straight rename and keep each call site's semantics as they are. No wrapper or compatibility shim. The other fragments in this module are being migrated the same way, and a shim would leave two vocabularies alive in the codebase. The retry listeners inside my own class must call loadData() too. If I rename only the override, the inner anonymous listeners would point at a method that no longer exists. The request code 20071 has to stay identical at all five call sites, because onActivityResult keys on it.

The hot-word chip colour is a real bug, not just an API change. ViewBinder.setTextColor is passed R.color.easy_action_color directly. That is a resource id, not an ARGB value, so the text probably comes out as some arbitrary colour. I'll resolve it with ContextCompat.getColor(activity, ...) and add the androidx.core import. I'm not going to touch the other ViewBinder calls in this pass, but any that take colours deserve a look.

Edge cases. The right padding on searchEdit is doubled on the assumption that an action sits on the right. That still holds, because I still add exactly one right action. I need to confirm that setSearchLayout returns the EditText and accepts a null second argument the way the old call did. The banner fallback still adds bannerLayout only when the adapter has no items. I also need to confirm that setLeftAction accepts TitleBar.BackClickListener in its current form.

For testing, I'd pin down four things. First, each entry point launches the goods list with searchInfo=<keyword> and request code 20071, and the keyword lands in SearchHistory. Second, the error and no-network retry buttons trigger loadData. Third, a hot-word chip's text colour equals the resolved easy_action_color value. Fourth, with a stored search_guide_image and no server list, one banner item appears.